The error screen is broken. When an error occurs, the activity does not reliably show its title, message or HTML description. The "kgonative://resetserver" link in the description should clear the saved server and switch the app back to the default site. The screen should also stop referring to helpers and preferences that have moved. Users need to be able to recover from a bad server setting.

Right now ErrorActivity's onCreate calls super.onCreate and then reads the extras, but it never inflates a layout. Lookups of the title text, description text and description WebView therefore have nothing to find. I'll set the content view to the error layout right after super.onCreate. The title callback in the chrome client calls getSupportActionBar().q(title). That name is unclear, so I'll use the ordinary setTitle. The imports point at the old preferences and helpers packages, so they move to app.preferences.AppPreferences and to the app.helpers URL classes.

In the reset-server handling, the URL is currently built from getSubdomain() through TextHelper.normalize and UrlHelper.encode. I'll build it from the RenviTro2 instance's getOriginalUrl() instead, parsed with UrlUtils and formatted with UrlFormatter. If there is no original URL, it keeps falling back to KurogoApplication.getKurogoUrl(). Other callers of RenviTroCreator probably need matching updates. Tests should check three things. The title and message appear. Intercepting "kgonative://resetserver" returns true, clears LastRootServer and leaves Site.baseUrl at the default URL without a trailing slash. With only a title, the description text is gone and the WebView is not shown.